The container transaction panel loses or mangles per-method transaction attributes. When a descriptor lists the wildcard ("*") container transaction after a transaction for a specific method, such as create(), reopening the bean shows the wildcard's attribute for that method. Also, the saved method element must include method-name before method-params. Specific method settings should always survive a save and reopen, whatever order the descriptor holds them in.

The current test marks size() as Mandatory, saves, and checks that the printed descriptor has method-intf directly followed by method-params. That expectation matches output with no method-name between them, which the ejb-jar DTD does not allow. Reopening only worked because the wildcard's transaction came first in the assembly descriptor. My guess is that ContainerTransactionPanel applies container transactions in list order when it loads, so a "*" entry that appears later overwrites rows that were already set from specific method entries. Hand-written descriptors or ones from other tools can easily put the wildcard after other entries. I would rather have loading give specific methods priority over the wildcard than make saving sort entries, because sorting on save leaves existing files broken.

I'll extend the test. It sets create() to Mandatory alongside size() and expects the sorted transactions to include "Mandatory create[]". It asserts that method-name add sits between method-intf and method-params. Then it moves the second container transaction to the end of assembly.getContainerTransactions(), so the wildcard follows the first method's entry, and reopens the panel. Row 0 must still read Supports. create() and size() must read Mandatory, add(String, int) Never, and add(String) Required. The printing code for method elements also needs a look so that method-name is written in DTD order.